The coin detail screen accepts the coin table's name through its intent, but it still reads coin data from tbCoins in several places. When it is opened for any other coin table, the main detail query mixes two tables. The edge, read-more, maker, comment and price details may fail or come from the wrong place. Tapping the obverse, reverse or edge image also looks the coin up in tbCoins rather than in the table the screen was opened for. Every lookup on this screen should use the table named in the intent, so it works for any coin table.

`AboutCoin2` builds its SQL from a `tableName` that arrives with the intent. It quotes the name with `quoteIdentifier` into a local `table` and uses it for the WHERE clause, the `idMint` field and the avers-variant join. The rest of the main query does not follow it. The joins to tbEdges, tbReadMore, tbMadeBy, tbComments and tbPrices compare against `tbCoins.[...]`. The three click handlers for the obverse image, the reverse image and the edge go further and select `FROM tbCoins` outright. With `tbCoins` passed in, this makes no difference. With any other table, the main query refers to a table that is probably not in its FROM clause, so SQLite rejects it. The handlers quietly query a different table than the one the screen shows.

The cause is simply that `table` was only partly threaded through. The fix is to use `table` everywhere tbCoins stands for "the coin table": in the five joins of the main query, and in the FROM and join conditions of `sqlAvers`, `sqlRevers` and `sqlEdge`. In the reverse query, the tbRevers join key is `idRevers||Value` from the coin table, so both halves of that concatenation need the substitution. The tbRevers, tbComments, tbEdges and tbMadeBy sides stay as they are, because those are shared lookup tables and not the coin table.

The handlers are anonymous `View.OnClickListener` classes, and they need to read `table`. `coinLiteral` is already declared `final` for the same reason, so I declare `table` `final` as well. That works whatever Java source level the build uses. The alternative is to read the name again from the intent inside each handler and quote it there, but that would duplicate the quoting. The handlers could also end up with a different string from the main query. Reusing the one quoted value keeps all four queries consistent.

Some details need care. The quoted identifier produces forms like `"tbCoins".[idEdge]`, which mixes double-quote and bracket quoting. SQLite accepts that, and the existing WHERE clause already relies on it. The handlers keep their unqualified `WHERE idCoin=` filter. That still resolves to the coin table only if none of the joined tables (tbComments, tbRevers, tbEdges) has its own `idCoin` column. I should check that, because otherwise the column name becomes ambiguous. The main query's filter is qualified and has no such risk. Whatever coin table is passed must have the same columns the handlers name, such as `AversFile`, `idRevers`, `Value`, `idEdge` and `idComment`. That is probably the premise of passing the name at all, but it is worth confirming for each table the callers send.

Other places still need a look. The sections of this file between the reverse handler and the edge handler may also mention tbCoins directly, and they should get the same treatment. Callers that start this activity should pass the intended table name. The database helper work elsewhere, which now rethrows copy failures and makes the `idCoin` index creation idempotent, is separate. It does not affect these queries.

A test should open the screen for a coin in a coin table other than tbCoins. It should confirm that the main query returns that coin's row with the edge, read-more, designer, graver, comment and price fields filled from joins on that table. It should then trigger the obverse, reverse and edge handlers and check that each reads from the same table. A second case should open the screen with tbCoins and confirm the results match what the screen shows today.